The drawcash screen, like many others in the app, sends its requests through an HTTP client whose class and method names are unreadable. These screens should use the xUtils HttpUtils API directly, so that the networking code is readable and consistent across the codebase, with no change in what gets sent.

Today, DrawcashActivity builds a RequestParams holding the encoded "drawcash" value plus the system params. It creates an a_2 client and calls its a method with com.b.a.c.b.d.POST, the url, the params and a DrawcashRequestCallback. The names a_2, a and com.b.a.c.b.d give no hint of what they are. I am switching the import to com.lidroid.xutils.HttpUtils and importing HttpRequest.HttpMethod. The call becomes a plain send(HttpMethod.POST, ...), and I keep the same url, params and callback. The other screens that post the same way need the identical swap, along with the RequestCallBack and addBodyParameter renames where they occur. Doing it everywhere matters because a half-converted codebase would be worse to read than either state.

I am not adding a wrapper around the client. The call sites are short, and the library API reads well enough as it is. One thing still needs a look: DrawcashRequestCallback must already be a RequestCallBack<String>, or send will not compile. A quick check should confirm that a drawcash submission still posts the same params and still reaches the callback.